When two diagram editors are open, Edit > Undo and Edit > Redo do not follow the editor the user is working in. Editors of the same kind share their action bars, and the global handlers belong to whichever diagram page set them up last, so undoing in one diagram can change another. Undo and Redo should always act on the command stack of the diagram that has the focus. The workbench tests for deleting a transition and for the property action should exercise the actions as the user reaches them in the diagram's context menu.

Today each diagram page registers its handlers when it builds its viewer. It creates an UndoAction and a RedoAction and passes them to the editor site's action bars, together with the delete action, through setGlobalActionHandler. Editors of one kind share a single set of action bars, so each new diagram page overwrites the handlers of the previous one. After that, Edit > Undo in the first editor works on the second editor's command stack. Delete has the same problem as a global action: it runs against the selection of whichever page registered last.

My fix is to keep creating the undo and redo actions once per page, but store them in fields. The page then installs them as global handlers in setFocus and calls updateActionBars, so the shared bars always point at the focused editor. I considered re-registering on a part or selection listener. Focus is the simplest signal, though, and it matches how the workbench decides which editor is active. I am dropping Delete from the global handlers entirely. It still has its key binding through the KeyHandler on SWT.DEL, and the tests reach it through the viewer's context menu, so it no longer depends on shared state. Whether the menu is built from the page's action registry is something I still need to check.

That breaks one test. deletingATransitionAndUndo uses the globalAction helper to look up ActionFactory.DELETE on the editor, and that handler will no longer be there. I will change the test to go through the context menu instead, which is the path a user actually takes. It will also assert that the action is enabled before running it, so a disabled Delete fails the test clearly rather than doing nothing.

The property test has a related weakness. It builds its own PropertyAction with a cast of editor.getSelectedPage() to IWorkbenchPart, wires the viewer in as selection provider, and calls update() by hand. That checks an action nobody sees in the UI, and it hides mistakes in how the page registers or updates its real one. I will fetch the action from the menu under PropertyAction.PROPERTY. Once the cast is gone, the IWorkbenchPart import becomes unused and can go.

For the lookup I am adding a small static helper, menuAction. It takes the viewer's context menu as a ContextMenuProvider and calls menuAboutToShow on it, so the menu is rebuilt as it would be on a right-click. It then finds the contribution by id and returns its action. Because the menu is rebuilt on each call, enablement reflects the current selection. The test therefore re-queries after appendSelection and after select, rather than reusing a stale action. If an id is missing, find returns null and the call to getAction fails with an exception. That is acceptable in a test, since it signals the menu lost an entry. The existing globalAction helper stays for the undo paths that still use it.

The tests should check that Delete from the menu is enabled for a selected transition and removes it from getSourceConnections, and that undo restores it. For the property action, it should be enabled for a single selected connection and disabled both for a mixed selection and for a node alone. The undo-with-focus behaviour across two editors would be worth its own test later.